The user-list "show extra" cache is built on its own base classes and store adapter, and their names do not say what they do. Saving a row goes through a method called deleteSnapshot. Lookups return a generic cache entity instead of the real entity type. Store calls read as findPlayerById, locatePublicNode and isOrderingQueued. Other entity caches are being moved onto one shared ObjectBox-backed repository abstraction, and this cache should follow. Storage behaviour must stay exactly as it is, so that every cache reads and saves the same way and callers get typed results.

Today UserListShowExtraCache takes a CacheDatabase and extends BaseEntityCache over a CacheBase. It opens an EntityCacheAdapter lazily on first use, passing getBase() for change notification. lookup returns CacheEntity? even though it only forwards to findEntity, which already yields a UserListShowExtraEntity. getAll and findEntity push QueryOp through findPlayerById and then call isOrderingQueued or locatePublicNode. The override named deleteSnapshot actually saves. If the entity has no id yet, it reuses the stored row for the same target, then stamps unique with providerUnique() and sends a PutOp. remove sends a RemoveOp. The names mislead, and this cache does not match the shared shape the other caches are moving to.

I am moving it onto the same pieces those caches use. It takes an ObjectBoxHolder and extends EntityRepository with an EntitySubject. Lazily it opens a BoxCache that is handed notifier. Every store call goes through execute with UserCondition, PutOperation or RemoveOperation, and query reads the results. I considered keeping a thin adapter over the old names, but that would leave two vocabularies side by side. Matching the sibling caches line for line keeps them easy to compare.

lookup becomes get, typed to UserListShowExtraEntity?. The save method becomes a plain saveEntity rather than an override, as in UserImageCache, so the base class probably no longer declares it. Any caller that used deleteSnapshot or lookup needs updating, and I still need to find those callers. The save body must stay the same. That covers reusing an existing row when id is 0 or negative, recomputing unique before every put, and opening the box lazily. The class construction site also has to pass an ObjectBoxHolder now.

Tests should check four things. get and findEntity return the row that matches both uid and userId, and null when nothing matches. getAll returns every row for the uid. Saving an entity without an id overwrites the stored row for the same target instead of adding a second one, and unique is set at put time. remove deletes only the row matching that uid and userId.